The edit-tool tests exercise trimming end to end, from opening the tool to the saved JSON and the preview state. The frame and rotate path has no coverage at all. Nothing checks that opening Frame from the preview, entering Rotate, nudging the angle with the right-hand button and confirming actually records the rotation. Nothing checks that it reaches the preview renderer after returning. I want a test covering that flow so regressions in rotation saving or hand-back are caught.

The test class already has a working pattern: a `start` helper launches the next activity from a view on the current one. `finish` closes it and returns the JSON the edit produced, and `idle` drains the looper. The trimming test uses all three and then asserts on `preview.playerFragment`. I can reuse this for rotation. Preview's `previewFragment.skipButton` leads to `FrameActivity`, and the frame sheet's `mainFragment.layoutFirst` leads to `RotateActivity`.

The rotate step is the delicate part. The right-hand control, `rotateFragment.cardB`, reacts to touch rather than clicks, probably because holding it repeats the step. So I dispatch a real ACTION_DOWN and then an ACTION_UP to get one short tap instead of calling `performClick`. I need the `MotionEvent` import. I call `idle()` after the tap so any posted work runs before I press the done bar, `cardC`. The event times in the two `MotionEvent.obtain` calls are 0 and 9. I should check that this short gap doesn't count as a long press. One tap is expected to turn the angle by 0.2 degrees.

The test should pin down two things. The JSON from finishing Rotate back into Frame must contain `"RotateDegree":0.2`. Then I back out of Frame with `onBackPressed` and finish into the preview. There `previewView.getRotateDegree()` should be 0.2 within a 1e-4 tolerance, since it is a float. That covers both the saved edit record and the hand-off to the renderer. I also need to import `FrameActivity` and `RotateActivity`. No production code should need changing, unless the flow turns out to be broken.